In ImageSmartPicker.processResult, a local boolean named autoRemove is true when selection is enabled and auto-remove is off. That is the opposite of what the name says, and a comment has to warn readers about it. The name should say what the flag means so readers aren't misled. Behaviour must not change.

Right now processResult computes selectParameter.isEnable() && !selectParameter.isAutoRemove() and stores it in a variable called autoRemove. When auto-remove is on, that flag is false, which inverts what the name promises. The comment above it starts with "Despite the name" to cover the gap. Inside the branch, the isAddWeight path logs and sorts in place by score, highest first. The existing comment says both branches sort the same way and differ only in log text. I don't want to touch any of that.

I'll rename the local to isEnabledWithoutAutoRemove and keep the expression exactly as it is. I'll also trim the comment so it just states the condition, without the apology. I could negate the flag or restructure the branches instead, but either risks changing behaviour for a problem that is only about naming. The variable is local, so nothing else needs updating. Existing tests, if any, should keep passing unchanged. A test could pin that enabled with auto-remove off takes the first branch, and that the sort order stays the same in both branches.